In the order detail screen, option prices are refreshed from the current product through an entity helper with a stuttering, getter-style name, `getGetOptions()`. The helper is being renamed in the entities package, so this caller must follow it without any change to how option prices are refreshed.

Today `OrderDetailViewModel` looks up each ordered product with `productRepository.findById` and skips the product if nothing is found. For each option on the order item it finds the matching option by id with `prod.getGetOptions()?.singleOrNull`, then matches each option value by id the same way. The helper comes from `ro.obrinia.core.room.entities`, and its doubled "get" is clumsy next to a Kotlin property. Since the helper is being reshaped into a top-level extension property there, I update the import and read `prod.getOptions` without parentheses.

The nullable result and both `singleOrNull` lookups stay as they are. A product whose options are missing or fail to parse, or that has duplicate ids, should still yield null and leave that price alone. I still need to search for other callers of the old name. A test should pin that option values get the current product's prices and that an unknown option id is left untouched.